Ads loaded from the local database come back without their ad URL, even though the URL is stored when an ad is inserted. Anything that opens or links to a cached ad gets an empty link. Loaded ads should carry the stored ad URL.

Right now cursor2ExAdvertising builds an ExAdvertising from a cursor row but fills only advertising_id and content. Content is read from the coverUrl column. The method's own comment admits that ad_url is written on insert but never read back. So every object this DAO returns has a null ad URL, and any caller needing the click-through link gets nothing. The cause is simply the missing read. The data is already in the table, so I only need to pull the ad_url column in the same way as the others, with getColumnIndex and getString, and call setAd_url. I'll update the comment to match.

I should check that the queries feeding this cursor select ad_url, or use all columns. If a query uses an explicit projection without it, getColumnIndex returns -1 and getString would fail. Rows stored with a null ad_url should still give a null value, not an error. A test should insert an ad with a known URL, load it back, and assert that getAd_url equals that URL.